Opening a label's customer records crashes when the user has no saved customer-label configuration; it should behave as if there are no labels instead. Separately, every customer sync deletes local customers missing from the server response, even when that response is not a full refresh, so valid local customers disappear.

In loadLabelRecord, queryConfigure can return null for CUSTOMER_LABEL, and the code reads configureLabel.configureJson directly, so it throws. I'll fall back to a fresh CustomerLabelDoc when configureLabel is null, so the lookup finds nothing and the callback still runs. The loop then iterates customerLabelDoc.labelRecords. I still need to check whether CustomerLabelDoc's constructor initialises that list. If it doesn't, the fallback only moves the exception. The same question applies when the stored JSON has no labelRecords, which the old comment pointed out. A test should call loadLabelRecord with no stored configure and assert the callback is reached without an exception.

In the sync, needless (local server ids minus outCustomerServerIds) is deleted unconditionally. That pruning is only valid when the server has returned the complete set, which is probably what toRefresh signals. Any partial or incremental load would otherwise wipe local customers. Guarding deleteByServerIds with toRefresh keeps the pruning for full refreshes only. Saving server customers still goes ahead either way, and a failed delete is still just logged. A test should run a sync with toRefresh false and check that local customers absent from the response remain. With toRefresh true, they should be removed.